When a user cancels or refuses the Google sign-in launched from the Drive import screen or the details screen, the result is silently dropped. The screen then sits there with no feedback. A cancelled sign-in should be treated like a refused consent: tell the user and leave the screen.

In the kind-0 branch of ActivityResultHandler, any result code other than RESULT_OK (-1) hits an early return, and the code after it handles only the success path. So a cancelled sign-in does nothing at all. Each screen already has its own handler for a refused consent, and that handler informs the user and exits. For ImportFromDriveFragment, that is probably the kind-5 path of ImportResultHandler, which takes an e.a_2 wrapping the code and Intent. For DetailsFragment, it is probably the kind-4 IndexedCallback. I would rather route the cancelled result into those existing handlers than write a third copy of the message-and-leave logic here.

I dispatch on the concrete type of this.fragment and pass the original result code and data through unchanged. Any other fragment type keeps the old silent return. A RESULT_OK result with a null Intent is still ignored, as before. I still need to check that those two handlers act correctly when the data is null, since a cancel usually carries no Intent. A test should pin down three things: a cancelled sign-in on each screen shows the refusal message and leaves, an OK result still proceeds, and an unrelated fragment is unaffected.